The hot area adapter still inflates its item views through the UiUtils helper. That helper's inflate method is moving to another utility class, so this adapter needs to follow it. Otherwise it will not compile, and hot area items will look and behave exactly as before.

Right now `createItemView` in `HotAreaAdapter` calls `UiUtils.inflate` with the context, `R.layout.vw_hot_area_item`, a null root and `false` for attaching. It then builds a `HotAreaAdapter$ViewHolder` only to reach the text view and set the tag's `name`. The helper methods that lived on `UiUtils` are being spread across other utility classes, and `inflate` is probably no longer reachable there. Sibling adapters and items are switching to `EditTextUtils` for `inflate`, `getScreenSize` and `showToast`, so I point this adapter at `EditTextUtils` as well. One other adapter uses `ToastUtils.inflate` instead, and I still need to check how that relates.

I keep this to swapping the import and the call, with the same four arguments, rather than inflating through a `LayoutInflater` directly. That keeps this adapter going through the same shared helper as most of its siblings. Nothing else changes: there is still no root, the view is still not attached, and the holder is still not stored as a tag. I should confirm that `EditTextUtils.inflate` has the same signature and behaviour. A test should check that the created view comes from the hot area item layout and that its text view shows the tag name for the given position.